The screen tests cannot use the plain platform rule. They need a special variant that clears the app's static database before each test, and SyncedInboxRule repeats the same reset. Tests should use the ordinary PlatformRule and still give each test's app its own fresh database, without reaching into DatabaseManager internals.

Today Screens.platform() returns an anonymous PlatformRule whose before() sets DatabaseManager.sDefaultDB to null and then calls super.before(). SyncedInboxRule does the same reset, with a comment that the app's database is a static of DatabaseManager. The reset exists because a static database outlives the Robolectric application, so data from one test would leak into the next. Once the database is tied to the app instance and not held in that static (which I still need to confirm where it is created), the reset does nothing useful. I am not moving it into PlatformRule itself, because that would only spread the reach into app internals further.

So I delete Screens.platform() and its DatabaseManager import, and drop the reset from SyncedInboxRule. SyncedInboxRule's DatabaseManager import probably needs a look as well. SettingsScreensTest, GreetingsScreensTest and RecordGreetingActivityTest switch to new PlatformRule(). The tests should show that two tests in a row do not see each other's stored data, for example subscriber or greeting state.